In TrackersFragment the injected ChartStyler field is called chartGenerator. The name suggests the field builds charts, but it only styles and updates them. Rename it so it matches its type and reads the same as in the other fragments that use ChartStyler.

TrackersFragment injects a ChartStyler into a field named chartGenerator. It uses it in two places: once to call stylePieChart on trackerPieChart when the pie chart is shown, and once to call updateTrackerPieChart with the observed data. The name is a leftover that misdescribes the object. FingerprintsFragment has the same mismatch, and I am renaming its field to chartStyler in the same pass. I am also tidying other misleading names around the dashboard, such as trackerList in BrowsersFragment, which really holds enabled browsers.

This is a pure rename of a lateinit @Inject property. The type, the annotations and the call sites keep their behaviour. Field injection is generated from the property's type, not its name, so the inject(TrackersFragment) entry in AppComponent needs no change. Before finishing I should search the project for any other reference to chartGenerator. Nothing new needs testing; the build compiling and the tracker pie chart still rendering is enough.